The compiler and IDE flag several local variables that are assigned but never read. Among them are a panel layout counter and two dimension objects in the tuple panel, a list cast in the path-building code, and a button label in the button bar. This warning noise hides real problems. The unused locals should go, and behaviour must not change.

In TupelPanel, the layout method declares actComponent and sets it to 0, but nothing later in the method uses it. The resize method builds labelDim and compdim from the max label and component widths and heights, and then never passes them anywhere. The loop that follows works with the labels and components directly. The same pattern shows up elsewhere. In InteractionData, the ListInteractionData branch casts parent into parentList and then only calls this.toString() and parent.getPath(). In ButtonBar.add, the button label is read from the action and never used.

Removing these declarations is the simplest fix. Adding suppress-warning annotations would just keep dead code around. None of the removed expressions has side effects: constructing a Dimension, doing a cast that is already guarded by instanceof, and calling getValue. So nothing observable changes. A test only needs to show that the layout and the path strings come out the same as before, and a clean build without unused-variable warnings is the real check.